When the server answers any of the splash screen's startup requests with an HTTP error instead of data, the app crashes on launch. It should behave as it already does when a request fails outright: stop loading, skip the remaining requests, open the main navigation screen with whatever data is already in memory, and write nothing to disk. This matters because a temporary server error should never keep people out of the app. Separately, the file written when saving downloaded data should always be closed, even if writing it goes wrong.

The splash screen fires seven requests in a fixed chain: pubs, beers, partners, events, home banners, food, beacons. Each one starts from inside the previous callback's onResponse. Every onResponse takes response.body() into a Feed and immediately calls a getter on it, such as getPubs(), getBirre() or getBanners(). Retrofit delivers HTTP error statuses to onResponse, not onFailure, and in that case body() is null. So a server error on any step throws a NullPointerException on the main thread. That crash is what needs fixing. The chain's comment already promises that any failure skips the rest and opens NavigationActivity with what DataService holds. An error status just never reaches that path.

The simplest fix that keeps a single failure path is to check for a null body at the top of each of the seven onResponse methods. When it is null, the method hands off to onFailure with an exception carrying "HTTP " plus the status code, then returns. Because each callback is its own anonymous class, that call goes to the onFailure of the same callback. That is exactly the handler a network failure on that step would reach, so I don't have to duplicate the navigation logic or invent a new helper. I could check response.isSuccessful() instead. But the getters would still dereference a null body for a successful status with no content, such as a 204, so testing the body itself covers both cases. I'm extending the chain comment to say that an HTTP error counts as a failure.

One edge case is partial state. If the fourth step errors, the DataService fields for pubs, beers and partners have already been assigned from the earlier responses, and they stay that way. That matches the existing behaviour for network failures, and the comment describes it as "whatever DataService already holds". Since the save-to-disk step only runs after all seven requests succeed, nothing is persisted on this path. That keeps the guarantee that a failed launch leaves no .dat files.

In saveData, the FileOutputStream to filesDir/key.dat is opened inside a plain try. If Gson serialisation or the object write throws, the stream is probably left open. I'll move it into a try-with-resources so it is closed on every path, and keep the existing catch handling. I still need to look at the rest of the method: if it calls close() explicitly, that call becomes redundant, though closing a FileOutputStream twice is harmless. Try-with-resources also depends on the project's language level. DataService's readers are getting the same treatment, so it is probably fine, but I'll confirm it.

The same null-body problem exists elsewhere. RicercaActivity's Campi callback, BeersListFragment's feed callback and BeerDetailActivity's vote response all dereference body() directly, so they get the same guard and delegate to their own onFailure. I'll also look for any other Retrofit callbacks in the project that read body() unchecked.

For the test, the splash scenario already checks that a dropped events request still lands on NavigationActivity and leaves zero .dat files. I'll extend it by making the pubs endpoint fail on the backend, which is probably meant as an error status rather than a dropped connection. Then I'll assert that the splash still starts NavigationActivity instead of crashing. Failing the very first request exercises the earliest guard, when DataService has had nothing filled in by this run. The existing assertion on .dat files runs before the pubs request is made to fail, so it does not cover the nothing-written guarantee for this run.